The countdown mapper, like the eyeshield screen around it, imports the RxJava and Kotlin runtime types under short, unclear package names such as c.a.d and d.f.b, and calls Intrinsics.b. Nobody can tell what those refer to. It should use the real library packages and descriptive method names so the code is readable and matches the library APIs.

CountdownMapper implements the RxJava Function interface and turns an interval tick into remaining seconds as totalSeconds - it - 1. It imports Function, Metadata and Intrinsics from short package names whose meaning is unclear. It also calls Intrinsics.b for the null check on the "it" parameter, which says nothing about what it checks. The eyeshield activity that builds the chain with CountdownMapper(30L) is being moved to the same real names in the same pass. If only some files move, the project would mix two sets of names for the same types, so I'm changing them together.

I'm switching to io.reactivex.functions.Function, kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and making the parameter check Intrinsics.checkNotNullParameter. The arithmetic stays the same. A test should confirm that with a total of 30, tick 0 gives 29 and tick 29 gives 0, and that a null tick is rejected.